When a method annotated with @Lock throws, the distributed lock is never released, and the caller gets a reflection wrapper instead of the method's real exception. The annotation's timeInterval and timeUnit are also ignored, so expiredTime and maxWait are taken in the lock's default unit. I want annotated methods to release the lock in every case, rethrow their own exceptions, and honour the annotation's timeInterval and timeUnit.

In DistributeLockProxy.invoke, the annotated branch builds a fresh DistributeLock and then calls tryLock(expiredTime, maxWait) or lock(expiredTime). These calls never pass the annotation's timeInterval or timeUnit. After that it calls method.invoke(src, args) and only then unLock(). If the target throws, reflection wraps the exception in an InvocationTargetException and unLock() never runs. The lock then stays held until its lease runs out. The branch without the annotation wraps exceptions the same way. I will pass timeInterval and timeUnit through to the four-argument tryLock and the three-argument lock. Then I will put the invocation in try/catch/finally, with the finally calling unLock() and the catch rethrowing getTargetException(). The plain branch gets the same unwrapping, so callers see their own checked and runtime exceptions in both branches.

One edge case: on the tryLock path the boolean result is still ignored, so a failed try still runs the method and then unlocks. That needs a separate look. Passing a unit only helps if RedisDistributeLock converts the lease to milliseconds before storing it for unlock's script, so that class changes too. Its interrupted lock() must also throw instead of returning without the lock. Tests should check that a throwing annotated method leaves the key unlocked and rethrows the original exception type. They should also check that a lease given in seconds keeps the expected PTTL.